The channel screen's adapter still wires listeners into its info, grand-raffle and videos-footer views through setter calls, and its URL-click callback accepts a nullable string. The view classes have moved to a property-style listener. The adapter should match them so the channel screen builds, with listeners still attached. URL clicks should always deliver a real URL.

Right now onCreateViewHolder builds a ChannelInfoView for view type 0, a ChannelGrandRaffleView for type 1 and a VideosListFooterView for type 13, and calls setListener on each with infoListener, giveawaysListener and videosFooterListener. If those views now declare the listener as a Kotlin var, I should assign to listener directly. Kotlin code probably cannot reach that setter by the setListener name, so the property form is the way to go. The rest of the wiring stays as it is: setMotionProgress(slideOffset) on the info view and the ViewHolder wrapping.

In the adapter's Listener interface I'm making onUrlClicked take a non-null String. A null URL has nothing useful to open. Every implementer's override has to drop the nullable type, or it won't compile, so I still need to find those. I also need to check each call site for a value that could be null and filter it out before calling. The presenter needs the same alignment. That means getStreamerRoleConfig() and listChannelPrograms, isSub on streamerData, and getUserId() on userPreferences. The null-user early-outs in getSubStatus, loadFollowStatus and toggleFollow stay. A test should check that each of the three views comes out of onCreateViewHolder with its listener attached, and that a URL click hands a non-null string to the listener.